The shared static field in AppUtils that tracks reminder ids added on the current planner screen is called intSparseArray. That name is misleading. The field is used as a plain collection of int ids: added to, removed from, iterated, sized and cleared. It is not a SparseArray. Anyone reading the Back handling, the delete dialog or the various clear calls has to work out what it holds. I want the field renamed everywhere so its name says it holds the ids of reminders added on this screen. Behaviour must stay exactly the same.

Today this fragment adds each new reminder's id, taken from queryLastReminderId, to AppUtils.intSparseArray. The delete dialog removes the id it has just deleted, so Back does not send a second DELETE for it. The save and next paths reset reminderCount and clear the collection so the new alarms survive. The back button loops over the ids, sends each one to AlarmService as a DELETE intent carrying "_id", and clears the collection even if the loop threw. The same field is read and cleared in the add-goal and add-dialogue activities (both onBackPressed and the Up handler), in the direction planner activity, and in several list and add-info fragments.

The problem is only the name. It suggests an Android SparseArray, but every use treats it as an int collection, and comments elsewhere already call it a set. I'd rather rename the field than wrap it in helper methods. A rename is mechanical and keeps the Back, Up and dialog flows identical. Changing the type or adding an API would be a separate decision. The name I choose should describe the content: ids of reminders added on the current screen.

Because the field is a public static on AppUtils, every reference across the project has to move together, or the build breaks. That includes the Javadoc comments in the activities that mention the field by name. The compiler will find any missed call sites. Some comments describe it loosely as "the shared sparse array" and probably also deserve a wording check. Nothing should change in behaviour: same null and size guard, same DELETE intents, same clear points. One thing still needs a look, separate from the rename: remove(reminderID) with an int argument only removes by value if the declared type is not a List. If someone writes a test, it should check that Back sends one DELETE per added id and that the delete dialog's id is not sent again.